Reminder windows that cross midnight, such as 22:00–06:00, stop working once midnight passes. Between midnight and the end time, no reminders are posted, and the reminder due at the window's end is missed. Reminders should keep firing until the window actually ends on the next morning.

NotificationWorker anchors both startCal and endCal to today's date. When endCal comes before startCal, it always moves the end forward one day. That is correct in the evening: at 23:00 the window is 22:00 today to 06:00 tomorrow. At 02:00 it fails. The window becomes 22:00 today to 06:00 tomorrow, now is before the start, and the check for "end reached within the last minute" looks a full day ahead. So from midnight up to the end time, no reminder is posted.

I plan to decide which night the current moment belongs to. If now is still before today's end time, the window began yesterday, so startCal moves back one day. Otherwise endCal moves forward one day as before. I considered always shifting the start back, but that would break evenings after the start. The test should build a window that started yesterday and ends in a minute, by setting the start two minutes ahead and the end one minute ahead. It should then assert that a notification is posted. The class comment should also stop saying "today's" window.